The StartApp screenshot harness does not set a battery capacity before launching the app, so the main screen may render without a realistic charge percentage. Writing target/screen.png can also fail when the target directory does not exist yet. The capture should produce a realistic screen and write its file on a clean checkout.

StartApp sends a sticky ACTION_BATTERY_CHANGED intent carrying health, temperature, voltage and technology extras. It then launches the launcher activity through Robolectric, draws the root view into a bitmap and writes it to target/screen.png. The screen's percentage probably comes from BatteryManager's BATTERY_PROPERTY_CAPACITY and not from the intent, so the capture shows whatever the shadow returns by default. The new MainScreenTest reads the percentage the same way: it sets that property to 87 and expects "87 %". I will do the same here and set the shadow BatteryManager's capacity property to 76 before building the activity. Adding a level extra to the intent would not reach the code that reads the property.

The second problem is the output file. The FileOutputStream throws if the target directory is missing, which can happen when this runs before anything else has created it. Calling mkdirs on the file's parent before opening the stream fixes this, and it does nothing if the directory already exists.